Provider dependencies in this codebase are typed as `Ti.a_2<T>`. It is unclear what that name refers to, and call sites sometimes alias it back to `Provider` just to make it readable. The commission view-model providers, and the other classes that take provider dependencies, should use the standard `javax.inject.Provider` type instead. That makes the code readable, keeps it consistent with the `@Inject` usage already in place, and lets the DI factory interfaces line up with one well-known type.

`CommissionDriverAutoProvider` currently takes three `Ti.a_2<...>` dependencies: the loader, the selector and the analytics. It exposes them through its constructor and through `createFrom`. Its `create` method also passes a `Ti.a_2<TariffSelector>` to `CommissionDriverAutoViewModel`. Elsewhere the codebase imports `Ti.a_2 as Provider`, and in one spot it wraps a `javax.inject.Provider` into `Ti.a_2` just to satisfy a signature. Both show that the odd type is only a provider under an unclear name. The cleanest fix is to replace it everywhere with `javax.inject.Provider`, not to add another alias. That includes the `Factory` interface, which should extend `Provider` so generated factories still fit these parameters.

The retyping has to land in sync across files. The view model's constructor parameter must change together with `create`, and `CommissionTariffProvider` and its view model need the same treatment. Any other caller that builds these objects has to pass a `Provider`, and that still needs checking. The `fh.a_2<PersonalCommissionAnalytics>` parameter on `create` and the `gh.d_2` supertype are a separate abstraction, so I leave them as they are. The behaviour doesn't change: the loader is still resolved when the view model is built, and the selector provider is still handed through. A test should check that each `get()` call returns a fresh view model wired to the supplied providers, and that the module still compiles against `Provider`-typed bindings.